When a geofence notification is shown after an earlier one, tapping the newer notification can open the app with the older notification's payload. Each new notification should carry its own intent data, so a tap delivers the content the user actually saw.

In GeofenceHandler, the notification's content intent is built with PendingIntent.getActivity, request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment claims that reusing request code 0 makes each new intent replace the previous one, but that is not how it works. With no update flag, Android matches an existing PendingIntent by action, request code and component, ignores the extras, and hands back the old one with its stale extras. So the "local_push_notification" intent keeps the first payload until it is used up or cancelled.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras and keeps a single shared slot. That matches what the comment means, and I'll update the comment to say so. Unique request codes would avoid the collision too, but they would leave old intents behind, which is not the behaviour the comment wants. FLAG_IMMUTABLE still works with an update from the creator. A test should post two notifications in a row and check that tapping the second delivers the second payload.